The Room database implementation imports `InvalidationTracker` under the alias `OverlayButton` and `RoomOpenDelegate` under the alias `OpenHelper`. These names say nothing about the types and point to UI or older Room concepts, so the file is hard to read and invites confusion. The wanted outcome is that the file refers to both types by their real names, with no change in behaviour.

Today `AppDatabase_Impl` declares `createOpenDelegate()` as returning `OpenHelper` and `createInvalidationTracker()` as returning and constructing `OverlayButton`. Both are only aliases for `RoomOpenDelegate` and `InvalidationTracker`. `OverlayButton` is especially misleading, because the name looks like a UI type. The layout files also use an `OverlayButton` identifier, in `OverlayButton.slotPadding` and `OverlayButton.itemPadding`. A reader cannot tell whether that is the same thing without chasing imports. The plan is to drop the `as` aliases and write the real class names in the signatures and in the constructor call. Nothing else in the file needs to change.

This is a rename only. The tracker is still built from `this`, the two empty `LinkedHashMap`s and the tables "history" and "favorite". `SchemaCallback(this)` is still returned as the open delegate. I am not introducing typealiases, because that would only move the confusion. The same cleanup runs through the layout lambdas, where `UnitValue`, `ComposedModifier`, `EmptyModifier` and `ComposeNodeHelper` become their real names. A compile check should be enough to verify this. An existing database test that opens the database and observes the history or favorite tables should behave exactly as before.